Null checks in this dialog click handler go through an opaque helper, f3.h.e, whose name says nothing about what it does. The same helper appears across the codebase. The checks should read as ordinary, self-describing null-parameter assertions with exactly the same behaviour, so maintainers can follow them.

Today DialogClickListener's onClick reads dialogCode and intent and passes each to f3.h.e with the field name. As the existing comment notes, both are checked on every click and throw if null, even for codes such as the login-failure one that never touch the intent. That behaviour is intended to stay. The only problem is the unclear name of the helper, which hides what it does. The project already uses Kotlin's runtime, so I swap in Intrinsics.checkNotNullParameter with the same argument names, add its import, and leave the branching on DIALOG_CODE_LATEST_VERSION, DIALOG_CODE_CALL_PHONE and the login code untouched.

I don't wrap this in a local helper or switch to Objects.requireNonNull. The exception type and message text should probably stay the same, and the Kotlin intrinsic gives exactly that. The other call sites get the same treatment with the matching intrinsic: d becomes checkNotNullExpressionValue, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. A test should pin down that a null intent still throws on click with the "intent" name, even for a code that never uses the intent.